The `events` flow in `EventEmitter` is built by calling a helper with an unclear name and opaque arguments (`1, null, 6`). No reader can tell its replay or overflow behaviour. It should be built through the standard kotlinx coroutines shared-flow API with its settings spelled out, keeping its current behaviour.

Right now `events` comes from `n0_2.b(1, null, 6)`. The first argument is probably the replay count. The `null` and the trailing `6` are unclear: the 6 looks like a mask marking which later parameters take their defaults. I want the standard `MutableSharedFlow` factory with every setting written out: replay 1, extra buffer capacity 0, and `BufferOverflow.SUSPEND`. I believe those are the library defaults for the two trailing parameters, so the flow should probably behave as before. I would rather state them than rely on the two-argument defaults, because explicit values are the point of the change. Renaming or wrapping the helper would keep the same opacity.

The constructor still drops the initial value, so the flow starts empty. The same helper may be used elsewhere in the project, and those call sites probably want the same treatment; that still needs a look. A test should pin down two things. A collector that subscribes before any emit gets nothing. A late collector gets only the most recently emitted value, which confirms the replay of 1.